The address picker in our base activity tells callers nothing about what was picked. When the user finishes choosing province, city and district, the callback passed to showAddressDialog or showAddressDialog2 always receives an empty string. Any screen that needs the chosen province, city or county objects therefore has to dig them out of activity fields or re-parse the TextView text. Callers should receive the selected levels, plus the dialog and the displayed text where useful, in a convenient typed form. Existing callers that pass an ObjListener or nothing at all must keep compiling and behaving as before.

Today both showAddressDialog and showAddressDialog2 take an ObjListener. In each completion branch they write addressProvince into tvAddress, call listener.onListener("") if a listener was given, and dismiss the dialog. The listener fires only when tvAddress is non-null, and the existing comment says so: the callback receives an empty string. The selected province, city and county already exist as fields on the activity, so the data is at hand. It just never gets passed along.

My plan is to build a small value object at each call site in place of the empty string. It holds province, city, county, the dialog, and the current text of tvAddress. A private helper, selected(dialog, tvAddress), builds it so all four call sites stay identical. Reading tvAddress.getText() is fine there because every call sits inside the tvAddress != null check, right after setText. The comment about the listener also needs updating: it is still only called with a TextView, but now it gets the chosen levels.

I won't change the signature of the existing ObjListener overloads. I'll add typed listener interfaces that extend ObjListener and implement onListener as a default method that casts the payload and forwards it. There are three shapes: one taking the whole Selected object, one taking province, city and county, and one with six arguments for callers that also want the dialog, a view and the text. This lets the existing ObjListener-based methods do all the work. The new overloads simply cast the typed listener to ObjListener and delegate. Changing the parameter type outright would break every caller. Duplicating the dialog logic per listener shape would copy a lot of code.

Overloading brings one edge case with it. The two-argument showAddressDialog currently passes a bare null. With several three-argument overloads that becomes ambiguous and will not compile, so it needs an explicit (ObjListener) null. I'll probably have to check other call sites in the project that pass null directly to the three-argument forms for the same reason. I only plan to add a Six overload for showAddressDialog2, not for showAddressDialog, which is worth keeping in mind for callers. The Six adapter has no view to hand over, so it passes null for the view. Callers shouldn't count on it.

Compatibility: existing ObjListener implementations used to get "" and will now get a Selected object. Any caller that casts the payload to String, or compares it, would probably break. That still needs a look across the project before I land this. A level the user didn't reach comes through as null. The province, city and county fields are whatever the activity last held, so stale values from an earlier pick could leak through if those fields aren't reset when the dialog opens. That also still needs checking.

A test should pin down a few things. After each completion path in both methods, a plain ObjListener gets a Selected whose text equals what tvAddress shows. The Three and Six variants get the same province, city and county objects. No callback fires when tvAddress is null. The two-argument showAddressDialog still compiles and runs with no listener.